When the auth interceptor gets a response that triggers a token refresh or a retry, it sends the request again but never closes the first response. The unclosed body can leak connections in OkHttp. Every path that discards the first response should release it before retrying.

Right now, when `firstResponse` shows the token has to be refreshed, the interceptor calls `sessionStorage.refreshAccessToken()`. It then builds a fresh request from `chain.request()`, adds the auth header, and proceeds. The `Result.Error` branch after a failed revocation does the same rebuild-and-proceed. In both cases `firstResponse` is simply dropped with its body still open. OkHttp expects callers to close every response they don't return, so each retry probably holds onto a connection. The fix is to call `firstResponse.close()` on both paths before the second `chain.proceed`.

In the refresh path I close it before `refreshAccessToken()`, so the connection is freed while the refresh runs. Wrapping the response instead would not help, because the caller never sees it. Paths that return `firstResponse` itself must stay untouched. The sibling interceptor in the other module needs the same closes. A test should assert that the first response's body is closed on each retry path.